There is no test coverage yet for opening images full screen, either from a feed post or from a conversation message. Each new test needs a fresh registered user that is logged in against the stub server. The register, token and HTTP setup already exists in the profile jobs test, and it should be reused rather than copied, so the new image tests can be written and maintained cheaply.

Right now MyProfileJobsTest keeps its server helpers to itself. PASSWORD is private. The private register() makes up a unique e-mail, stores it in mEmail and POSTs to "users". The private token() POSTs a password grant to "access_token" using mEmail. The private static http() opens a connection to the "api.url" system property. Because both register() and token() read the instance field, another test class cannot call them even after the access modifiers are relaxed. The new full-screen images test needs to register its own user with a chosen e-mail, log in with the shared password, and fetch a surgeon from "users/101" through the raw HTTP helper.

My plan is to split each helper. register(String email) and token(String email) become static and package-private and take the e-mail as a parameter. The existing instance methods become thin wrappers: register() still generates the e-mail, stores it in mEmail and then delegates, so the profile tests behave as before. I also drop private from PASSWORD and http(). I prefer this to pulling the helpers out into a separate utility class because it is the smaller step and keeps a single copy of the request bodies. The new test should check that setUp succeeds with a fresh user, and the profile tests must keep passing unchanged.